In NDownloaderActivity's onCreate, the setContentView call that attaches the progress bar sits on one very long line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped to fit, with no change in behavior.

Right now onCreate builds a horizontal ProgressBar with a max of 100. It then calls setContentView with a FrameLayout.LayoutParams that uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, all in one statement on a single line. That line runs well past a normal width, so it is awkward in review and in side-by-side editors, and a style check may flag it.

The fix is formatting only. I break the statement after the first constructor argument and indent the rest as a continuation, keeping the argument order and values exactly as they are. I could pull the LayoutParams into a local variable, but that changes structure for no gain, so a plain line wrap is enough. Nothing else in the file needs to change. There is no behavior to test beyond making sure it still compiles and the progress bar still lays out the same way.